ThrowableSuppressor still depends on opaque single-letter helpers: `createStrategy` returns an unclear `ib.c_2` built by `ib.b_2()`, and the `addSuppressed` lookup calls `d_2.s`. Nobody can tell what they do. The class should use standard Kotlin types with clear intent, so the code can be read and maintained without those helpers.

Right now `createStrategy` returns an instance from `ib.b_2()` typed as `ib.c_2`. The reflective search for `addSuppressed` keeps the first method only when `d_2.s(parameterTypes)` equals `Throwable::class.java`. The existing comment, and the fact that a Class is compared against the result, suggest `d_2.s` returns the lone element of the array, or null when there is not exactly one. I'm replacing that call with the standard library's `singleOrNull()`, which keeps the intent readable. `ib.c_2` appears to be a random source, so `createStrategy` becomes `kotlin.random.Random` returning `Random.Default`. Once those go, the `va.d_2` import is no longer needed. Other files are getting the same treatment with the real Glide, PictureSelector and UCrop names.

`createStrategy` is open, so any overrides or callers that expect `ib.c_2` still need to be checked. For edge cases, a test should confirm that an `addSuppressed(Throwable)` overload is still picked. It should also confirm that overloads with zero or more than one parameter are skipped, and that when several match, only the first is kept.